Several names in the UI code misdescribe what they hold, and that makes the code easy to misread. In the chapter selection screen, the atlas field is called titleText, and the constructor and factory take a parameter called sceneId. The value is really the path to the chapter thumbnail atlas. The shop entry used to unlock chapters is referred to by a positional name instead of its purpose. The show() method also carries redundant float casts. Rename these to say what they mean. Behaviour must stay exactly the same, and the code must stay consistent with the renames being made in the other scenes.

In ChapterSelectionScene, the constructor passes a string to getTextureAtlas and stores the result in a field named titleText. The string arrives as sceneId from chapterSceneFactory. Nothing in the class treats it as a scene identifier, and the atlas holds the chapter images, not title text. Calling the field thumbnails and the parameter thumbsPath describes what they are. Both the constructor and the static factory need the parameter rename so the two read the same. Callers pass the argument by position, so they do not change.

The purchase dialog for locked chapters is reached in two places: the Hideable that opens the shop, and the button handling for a locked selected chapter when MainGame.shop is not null. Both use MainGame.shop.thirdItem. The shop class's items are being renamed by purpose; the settings screen, for example, moves from fourthItem to premiumItem. The chapter-unlock entry becomes unlockChaptersItem, so both call sites here have to switch. The shop class itself needs the matching field rename. I still need to look for other references to thirdItem so none are left dangling.

In show(), selectedChapter.index and previousChapterIndex are cast to float before being assigned to float variables. The casts are probably redundant, since assigning an int to a float widens it implicitly; I'll confirm the declared types before dropping them. If both are ints, the eased interpolation and the null check on selectedChapter behave the same. This is a pure rename and cleanup, so there is no behaviour to pin down with a new test. What matters is that the project compiles, and that selecting a locked chapter still opens the same purchase dialog as before.